When I drag the top-left corner of the marker rectangle past its bottom-right corner, the box stops shrinking at zero size but keeps sliding right or down. The far corner should stay put until the box is empty, and then stop there. Also, the point where a drag starts should be read the same way as the later move points, so the rectangle starts where I touch.

When the top-left corner is resized, the code adds dx and dy to mViewMarker's XCoordinate and YCoordinate and takes the same amounts off width and height. It then clamps width and height at 0. The comment says the bottom-right corner stays put, but that only holds while the size stays positive. Once width or height hits 0, the origin keeps moving with the finger and the clamp does not pull it back, so the right or bottom edge drifts. I want to record right and bottom first, clamp the new origin so it never passes them, and work out width and height from those fixed edges. The Math.max clamps can stay as a guard. Clamping only the size cannot work, because the origin is already wrong by then. The down handler has a related mismatch. It casts event.getX() and getY() straight into mStartX and mStartY and sets the marker origin from them. Move events probably go through setLastXY, which may convert or clamp the point differently. Calling setLastXY on down as well, and taking the start and the origin from mLastX and mLastY, keeps the anchor consistent with later moves. I should check what setLastXY does to be sure.

A test should drag the top-left handle past the opposite corner, in x only, in y only, and in both. It should check that right and bottom stay the same and that width and height end at 0, not below. It should also check that the marker origin after the down event matches the first tracked position.